The quote activity has a few local variables with names that say nothing, which makes the code harder to read. The saved instance state is copied into a throwaway variable with an unclear name before it is passed to initialization. In the save and share paths, the file URI for the media-scan broadcast is held in a variable named `cr`. Behavior should stay exactly the same.

In `onCreate`, `savedInstanceState` is assigned to a local named `belda` that is used only once, as the argument to the second `initBundle` call. The name is unclear and the alias adds nothing, so I'll pass `savedInstanceState` straight to `initBundle`. The call order stays the same: extras first, then saved state, so the saved values still win, as the existing comment says. In the two file-writing paths, a `Uri` built with `Uri.fromFile(fileNew)` is stored in `cr` before it goes into `scanIntent.setData`. That name suggests a ContentResolver rather than a URI, so I'll rename it to `uri` in both places.

I'm keeping the two blocks as two separate copies rather than folding them into a shared helper. That would widen the change beyond renaming, and in the second path the scan sits next to the comment about share files showing up in galleries. No behavior changes: the same intent is broadcast with the same data, and `initBundle` gets the same argument. No new test is needed. A quick check that save, share and restoring state after rotation still work is enough.